Reading the saved menu data blocks the main thread. The caller starts the background read and then waits for its result on the UI thread, so the screen can freeze while the JSON file loads. Loading should happen in the background and deliver the list to the caller's listener when done. A file whose contents are not the expected JSON list should also be handled like a read failure, giving null instead of an uncaught crash.

Right now RWFileReceiveData.getDataFromFile creates RWFileAsync and calls execute().get(). That waits on the calling thread, which is probably the main thread, so the AsyncTask gives no benefit and the UI stalls. RWFileAsync.onPostExecute does nothing useful. Its catch clause only handles IOException, so a JsonParseException from Gson when the file holds something other than the expected list is not caught. I want the task to own the callback. It will take the IRWFileReceiveData.IOnFinishedListener in its constructor and call onFinished from onPostExecute, which runs on the main thread. I prefer this to keeping get() and only moving the call site, because any synchronous wait brings the block back. I also prefer it to a new callback type, because the interface already has a listener.

The caller then just runs execute() and returns. It still calls onFinished(null) directly when the file is missing after the copy attempt, so that path stays synchronous. The ExecutionException and InterruptedException handling is no longer needed. Callers that assumed the listener ran before getReceiveData returned need a look, since they may read the data too early. With the delay, fragments may also be recreated in between, and that is probably why SubMenu now saves its favorites-mode fields. Widening the catch keeps malformed JSON on the null path. Tests should pin down three things: onFinished is not called before getReceiveData returns when the file exists, a missing file still gives null, and malformed JSON delivers null instead of throwing.